Three problems on the create-order screen. After an order is created, the screen closes without passing the new order's id back, so the caller cannot act on it. When a delivery address card is made the default, its "default" label stays hidden. The "click_submit_order" analytics payload is invalid JSON because of a stray character. Callers and analytics both need accurate data.

The "default" label never shows because `setDefaultCard` makes `v.cardDefault` visible first. It then loops over every child of `cardsOrderLayout` and sets each `card_default` view to GONE, and the chosen card is one of those children, so the loop hides its label again. The loop resets every card's background and label, so the fix is to show the label only after the loop, the same way the green border is already applied afterwards. In the success branch, `finishPositive()` is called without the order id even though `orderId` is right there and already goes into the analytics log. I want to pass it, falling back to `1L` when it is null. I still need to check that `finishPositive` accepts a Long and how it returns the id to the caller.

The submit log is built with `trimMargin`, which strips a `|` only at the start of a line. The `|` after the closing quote of `event_time` sits in the middle of a line, so it stays in the text as `",|"buyer_id"` and the JSON will not parse. Removing that character is enough. A test should show that making a card the default leaves its own label visible and hides the others. It should also check that the submit log parses as JSON and that the result sent back carries the order id.